Adapter subclasses across the app still cast every getItem(position) result to their item type, e.g. (AvatarItem) getItem(position), even though the base adapters are already parameterised by that type. The casts are noise, and they hide mismatches from the compiler. Callers should be able to use the typed result directly.

In AvatarGridAdapter, both getItemViewType and afterBindViewHolder write (AvatarItem) getItem(position). The class extends BaseAdapter<AvatarHolder, AvatarItem>, so the cast restates the type parameter. This probably dates from when getItem returned Object. I want getItem to hand back the item type so every subclass can drop its cast. That means the base adapter's getItem, and BaseGroupAdapter's as well, needs a look and probably a change. Adding per-class typed helpers would only spread duplication. Other files can change in the same pass, including the wheel adapters in the dialogs, where getItem would give String or TagItem.

Behaviour must not change. In AvatarGridAdapter, null entries still map to LAYOUT_TYPE_LOADMORE, and its afterBindViewHolder still skips null items. An unchecked cast inside the base class is acceptable. The check that matters is that the project compiles without casts at the call sites. A test should confirm that a null slot still yields the load-more view type.